The player controllers and several screens look up their child views through a separate hand-kept table of view IDs rather than the resource IDs generated from the layouts. That table is a second source of truth: if it drifts from the layout XML, lookups return the wrong view or nothing, and the app fails at runtime rather than at build time. I want every view lookup in the live and VOD controllers, the two-column fragment, the movie detail screen and the rest of the app to use the layout resource IDs directly, with visible behaviour unchanged.

Today LiveMediaController gets every child view by passing a ViewIds constant to findCachedView. That covers loader, btnAspect, txtCurrentProgram, txtCPTime, pgbProgress, the next-program fields, imgIcon, the navigation and playlist buttons, txtSubtitles, txtTitle, txtInfo and layoutControls. It then casts the result and, in many places, calls Intrinsics.checkExpressionValueIsNotNull on it. The class already imports com.puretv.R and uses it for R.mipmap.ic_launcher and for the play and pause drawables. So the file reads one kind of resource from R and the view IDs from a different holder.

The problem is that ViewIds is an extra layer between the code and the layouts. The generated R.id values are what the inflated views actually carry. A separate table only works while someone keeps it in step by hand. If an ID is renamed or added in XML and the table is not updated, the compiler says nothing and the lookup quietly returns null or the wrong view. Pointing straight at R.id makes a missing or renamed ID a build error.

I could keep ViewIds and have each of its fields alias the matching R.id value. That still leaves an indirection with no benefit, and it would need the same care to maintain. I could also drop findCachedView and call findViewById directly. That would mix a lookup change into what should only be an ID-source change, so I keep findCachedView and getChildView exactly as they are and change only the argument. The casts, the null checks, the posted runnables, the 500 ms info timer and the visibility guards stay as they are.

There are a few edge cases. R.id fields in a library module are not compile-time constants, so any switch or case on these IDs would break. In this file they are only passed as method arguments, so that is fine, but I still need to check the other users. findCachedView is probably keyed by the integer ID. If so, the cache stays consistent as long as every call site in a class moves together, which is why I convert all of them in one pass and not piecemeal. Every name I use has to exist in R.id for the layout this controller inflates. The compiler will confirm that, but a name that exists in a different layout would still compile. So I should check that txtCPTime, txtNPTime, btnSubtitleList and the others are really in the controller's own layout.

The same substitution is needed in VodMediaController's getChildView calls, in TwoColumnFragment (leftmenu, recyclerView, fragmentMenu), and in MovieDetailFragment's findViewById calls. The ViewIds import goes in each case. Before ViewIds itself can be retired I have to search the whole project for remaining references, including Kotlin files and any code in other modules.

On testing, the build is the first check. Beyond that, an instrumented test should inflate LiveMediaController and exercise it. setTitle and setCurrentProgram should fill the expected text views, and clearPrograms should empty all four program fields and reset the progress bar. A PLAYING state should set the pause icon on btnPlay, and STOPPED or PAUSED should set the play icon. showInfo should make txtInfo visible and then hide it after the timer. A similar check on the VOD controller's loader and controls visibility, and on the two-column fragment's DPAD left and right menu toggling, would pin down that the same views are found as before.